When a PAR project's provisioning content id has been cleared by the user, the launch bundles provider should still key that project by its project name, producing "par:<project name>". Today this case is not covered, so a regression could leave the project with an empty or broken key and break launching it. Add a check.

The existing launch test builds a PAR project, asks the bundles provider for its key, and expects "par:par.job6". It also checks that the bundle for that key appears in the first group's bundles. It never covers a project whose content id in META-INF/provisioning.xml is empty. I want the key in that case to fall back to the project name, so such a project stays addressable. Whether getKey already falls back like that, or needs a change, is something I still have to confirm in the provider code. Only this test file changes, so the test is probably locking in the fallback rather than adding it.

For the test I create a second fixture, "par.job6b", through Fixtures.parProject. I open its provisioning file with ParModel, set the content id to the empty string, save it with the existing monitor, and assert the key is "par:par.job6b". An empty string matches what the user actually does when clearing the field, which a missing attribute would not. I save before asking for the key so the provider reads the persisted file, not in-memory state. The assertion pins down the exact prefix and the name-based value.